Login, intermediate login and add-to-cart calls can't be made when no reCAPTCHA token or device id is available. The API interface demands non-null strings for those headers, so callers must invent placeholder values or stop. These requests should still go out when a value is missing, just without that header.

Today the CoreApi Retrofit interface declares the X-REC header as a non-null String on loginWithCaptcha, intermediateLogin and addToCart. It also declares the mobile-app-device-id header as non-null on loginWithCaptcha. Callers that have no captcha token must therefore pass something like an empty string. That would probably send an empty header rather than none. In Retrofit, a null @Header argument is simply skipped, so making these parameters nullable lets callers pass the value through as-is when it is absent. I'm not doing per-endpoint overloads or a default value, because nullability is the smallest change and fits how Retrofit already treats headers.

The sensor-data header stays non-null on all three calls, and updateCart is left as it is. The call sites in the client code that build these requests probably need a look. They may currently coerce nulls with something like orEmpty(), and that should be dropped so the header is really omitted. A test should pin down that a null token or device id produces a request without that header. It should also check that a non-null value is still sent unchanged.